The combo-content editing screen passes bare integers where the Android framework has named constants. Every toast uses a duration of 0, and the shared-preferences lookup uses a mode of 0. A reader has to know the platform values by heart to understand what these calls do, and a stray or mistyped number would be easy to miss. We want this screen to say plainly what it means, consistent with the same cleanup in the other views. Behaviour must stay exactly the same: same messages, same short display duration, same private preferences file.

In BusinessEditComboContentActivity every Toast.makeText call passes 0 as the duration. These include the length-limit warning in the text filter, the empty title and empty content checks, the expiry-range checks, and the two copy-count checks. In initViews, getSharedPreferences("BusinessEditComboContentActivity", 0) also passes 0. The code runs correctly because 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE. The problem is that nothing on the page says so. Elsewhere in the project, comments like "0 is Toast.LENGTH_SHORT" had to be written next to similar calls just to explain them, so this is a readability issue, not a functional one.

The fix is to name the constants: Toast.LENGTH_SHORT for each toast and Context.MODE_PRIVATE for the preferences. Toast is probably already imported in this file, since it is used unqualified. Context is not, so that import has to be added. I don't want a local constant or a small toast helper. A helper might be worth doing later, but it would change the shape of every call site, while this cleanup should be a straight substitution that anyone can check against the platform values. The same substitution is going into the neighbouring classes (ShowDeleteFailedTask, ToastRunnable, LoadingHandler, PasswordKeyListener, SoftInputTask, OverScrollView), so this file should follow the same pattern.

I am deliberately leaving the surrounding logic alone, including the order of `title.trim().equals("") || title == null` and the Integer.parseInt calls on copy. Touching them here would mix a behaviour change into what should be a value-identical rename. Because every replacement is a compile-time constant equal to the old literal, the bytecode should be effectively the same. The only way to get this wrong is to pick the wrong constant, for example LENGTH_LONG (1) or a different preferences mode.

Few tests cover an activity like this, so the main check is that the project compiles and a quick manual pass behaves as before. Saving with an empty title should show "请输入标题" briefly, and the other messages should appear the same way. Pasting past maxLength should still truncate and warn. Values saved through prefs should still be read back from the same file, which confirms the mode is unchanged.